The regular camera and the selfie camera each carry their own copy of the "image could not be saved" handling. Either copy can drift from the other, so users might see different failure behaviour on each screen. Both should show the same message and cancel and close in the same way.

Today CameraBaseHelper has its own onSaveFailed(), which hides the process text and shows the "Image could not be saved" toast on the UI thread. If returnResult is set, it also sets RESULT_CANCELED and finishes the activity. The selfie helper has an inline copy of the same logic that keys off finishAfterCapture and uses selfieActivity. Both helpers extend CameraUIHelper, so the natural home is a single protected onSaveFailed(boolean closeScreen) there. It takes whichever of activity or selfieActivity is non-null, and the caller passes its own flag. I prefer a parameter over having the base method read a field, because the two helpers use different flags.

In this file I delete the local method and pass this.returnResult from the IOException path. CameraCollageSHelper calls the no-arg version, so it needs the same argument. A test should cover both flag values on each helper: the toast always appears, and the cancel-and-finish happens only when the flag is true. I still need to confirm that exactly one of activity and selfieActivity is set in each helper.